On the demo plantation screen, the back button does nothing when tapped, and users have to use the system back key instead. Also, after the search box is dismissed, focus is not actually taken away from it. The in-screen back button should behave like system back, and focus should leave the search box.

The onClick switch in DemoPlantationFragment already handles the exit text and the button that starts another activity. It has no case for btn_demo_main_back, so a tap on that view falls through and nothing happens. The simplest fix is to delegate to getActivity().onBackPressed(). That way the in-screen button behaves exactly like system back: it pops the fragment back stack if there is one, otherwise it finishes the activity. Calling finish() directly, as the exit path does, would bypass the back stack, so I don't want that here. I still need to check that the back view actually has this fragment registered as its click listener.

The focus-clearing method sets setFocusable and setFocusableInTouchMode on llSearchContainer, and its comment says this only allows the container to hold focus. Nothing ever requests it, so the search field keeps focus. Calling requestFocus() on the container moves focus away, and the comment should be updated to say so. Tests should check two things: the back button pops the back stack or finishes the activity, and after this method runs the container has focus and the search field does not.